The camera capture screen and its model have names that mislead readers. The capture method carries a stray "2" suffix, and so does the layout params variable for the shutter button. The model's method for handling captured bytes is misspelled "seve" and suggests saving, when it actually decodes. The crop helper calls its x offset "topY" and its y offset "bottomY". Caught exceptions are named "ignored" even though they are printed. I want these names to say what the code does, with no change in behaviour, so the capture-and-crop flow is easier to maintain.

The activity builds one set of FrameLayout params for btn_take_photo, sized from displayWidth and placed at END|CENTER_VERTICAL. It names them btnParams2, though no first set exists nearby. The click handler disables the button and calls takePicture2. That method calls camera.takePicture, restarts the preview in the callback, and passes non-empty data to model.seveBitmap. Going by its doc comment, seveBitmap decodes the bytes on the io thread and posts the bitmap with postValue. It saves nothing, so I'm renaming it decodeBitmap. I'm dropping the "2" from takePicture and btnParams. The catch blocks in triggerAutoFocus and the release path call printStackTrace, so "ignored" is wrong there and I'm renaming it to e.

In the model's crop helper, topY is horizontalRatio times bm.width and is passed as the x argument of Bitmap.createBitmap. bottomY is verticalRatio times bm.height and is passed as y. They are really left and top, and I'm renaming them that way. I keep the clamping exactly as it is: height shrinks when top + height passes bm.height, and width becomes bm.width - left when left + width passes bm.width. I'm also returning the createBitmap result directly instead of going through a local. I'm only renaming, not fixing crop math, so I won't touch the 1.3 height factor or the case where left or top already lies outside the bitmap.

Because seveBitmap is public on the model, I still need to search the project for other callers before renaming it. Otherwise something will stop compiling. takePicture2 is private, so the click listener is its only caller to update. The behaviour should be identical. A useful check is a crop test that gives the helper a bitmap and ratios that push the crop past the right and bottom edges, then confirms the result stays inside the source with the same size as before. The capture path should still decode non-empty data and skip null or empty arrays.